The address pick screen no longer builds against the rest of the app. Its layout binding now exposes the default-address checkbox, the submit button and the privacy section under different view ids. The link helper it uses for the privacy hint now lives in the app's deeplink package. Separately, helper classes outside the activity need to read the address being edited and the activity's log tag. The screen should compile again and behave exactly as before: it prefills an existing address, shows the privacy section when consent is missing, and returns the default flag.

Right now the activity imports linkifyKeyword from a bare deeplink package. It reads binding.cbFirst for the default checkbox, both when prefilling an existing address and in createAddressItem, where the checkbox value is written back into address.isDefault. It sets binding.btnComplete's text to complete_update when editing, and makes binding.layPrivacy visible when the privacy agreement check shows collectAddress is not true. The helper now sits under app.deeplink, as the other activities already import it, and the generated binding for this layout names those three views bottomView, tvSubmit and layoutBottom. None of these old references resolve any more, so I'm changing the import and the three binding accesses. I'm not adding aliases or keeping the old ids in the layout, because the binding classes come from the layout and the rest of the app has already moved.

I also need to make address and logTag non-private. Code outside the activity, probably a listener or wiring class in the same feature, seems to need the current AddressItem and the tag for logging. Plain public properties are the least intrusive way to allow that, and adding accessor functions would buy nothing. I'll leave addressCollectAgreed and the viewModel private because nothing outside needs them.

Behaviour must not change. When an address is passed in, the fields are prefilled, the checkbox mirrors isDefault == true, the submit text becomes complete_update and the top layout is shown. Otherwise an empty item is created. createAddressItem still writes the checkbox state back before building the result. A test should cover three things: opening with an existing default address shows the box checked and the update label; a failed consent check leaves the bottom privacy section visible with the linkified hint; and toggling the box changes isDefault in the returned item.